The double-line item view in the qui component library calls into `com.pnf.dex2jar3` at the start of almost every method, including the setters, `createItemView` and `setViewVisibility`. That helper has nothing to do with laying out or configuring the item. Its purpose is unclear, and it ties the widget to a package that should not be part of the UI library.

The view should work and compile without any reference to that class. Every setter and visibility rule should behave exactly as it does today. That way the library can be built and reused without carrying this unrelated dependency.

Right now most methods in `CoDoubleLineItemView` open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` before doing their real work. This covers `createItemView`, `setGroupTitle`, `setTitleText`, `addCustomView`, the content and notify text setters, the describe text and icon setters, `setHeadImageView`, `setButton`, `showCheckBox`, `showDividerMargin` and `setViewVisibility`. Nothing uses the result, and the arguments depend only on the helper itself, never on the view's state or parameters. So as far as this class can tell, the call has no bearing on what the view does. What `a()` and `b()` do internally is unclear, and this file is not the place to sort that out.

The problem is the coupling itself. The file imports `com.pnf.dex2jar3` only for these calls. Any module that wants the widget therefore has to pull in that package, or it will not compile. For a reusable UI component that dependency is noise at best and a build break at worst.

I could add a local no-op stub of `dex2jar3` so every call site keeps compiling. That just keeps meaningless lines in every method and a fake class in the tree. Since nothing in this class consumes the call's result, the cleaner fix is to delete each call and the import outright, and leave the method bodies otherwise untouched.

I need to be sure the method bodies really don't change, because several have subtle contracts worth keeping:
- `createItemView` returns the existing `mView` on a second call instead of inflating again.
- `setTitleText`, `setContentText`, `setDescribeText` and `setHeadImageView` leave previous state alone when handed null, so they can show a view but never hide it.
- `setContentNotifyText` is the exception: it hides the notice for null or empty text.
- `setContentNotifyTextColor` treats 0 as "use `qui_content_text_color`".
- `setDescribeIcon(Drawable)` chooses between the right and center slots based on whether the describe text is visible.
- `setViewVisibility` runs only once, guarded by `mIsViewVisibilityInited`.

None of these paths pass through the helper's result. Removing the first statement of each method therefore doesn't alter control flow or any early return.

Beyond this file, other classes in the library probably carry the same pattern and import. I should search the project for remaining references to `com.pnf.dex2jar3` and strip them the same way. If the package is declared as a build dependency only for this purpose, that declaration probably needs to go too, but I'll check before touching the build configuration.

For tests, the key check is that the module compiles with no reference to `dex2jar3` at all. Behavioural tests should then pin down the contracts above:
- Calling `createItemView` twice yields the same tree.
- Null passed to `setTitleText` keeps the earlier text and visibility.
- Empty text in `setContentNotifyText` sets the notice to GONE.
- A color of 0 falls back to the default content color.
- `setDescribeIcon` with a drawable lands in the center slot when no describe text is visible, and in the right slot when it is.
- `showDividerMargin` computes the expected start margin with the head image and checkbox shown or hidden.

These should pass identically before and after the change.